This adapter builds its own private Picasso setup (cache, executor, stats, dispatcher and Picasso instance) so its app icons are not shared with other Picasso instances. It no longer compiles: the Picasso library the project uses does not expose `Dispatcher`, `PicassoExecutorService`, `Stats`, the public `Picasso` constructor or `Picasso.HANDLER` under those names. The adapter needs to build again. It should keep its own isolated image loader, with the same cache and stats wiring as before.

Right now the constructor creates a `BitmapCache` with size 2 and a `PicassoExecutorService`. It builds `Stats` over that cache and a `Dispatcher` fed by the context, executor, `Picasso.HANDLER`, the downloader, the cache and the stats. It then calls the `Picasso` constructor directly with that dispatcher, the same cache, a null listener, `RequestTransformer.IDENTITY` and the stats. The library on the classpath provides these same roles under other, unclear names: `k_2`, `f0_2`, `k0_2`, `c0_2` and the handler field `c0_2.m`. So every old reference fails to resolve. I'll switch the imports and call sites to those types and leave the argument order and the shared-cache wiring exactly as they are. `Picasso` stays imported because `Picasso.RequestTransformer.IDENTITY` is still used.

I could rewrite this with `Picasso.Builder`. That would drop the explicit dispatcher and stats wiring that the comment depends on, and it would change how the cache is shared, so I'll do a direct type swap instead. I still need to check that assigning a `c0_2` to the `picasso` field type-checks; it probably does if `c0_2` is the Picasso class itself. The other adapters and the activity that build Picasso the same way already use the identical swap. A check should confirm the project compiles, the adapter still loads icons, and one cache instance backs the stats, the dispatcher and the Picasso instance.